When a pull-to-refresh of the address book fails, for example because the server returns an error, the screen should say the load failed and keep showing the addresses it already has. Today the list that was shown is dropped and tapping an entry no longer returns that address. Users should still be able to pick an address after a failed reload.

In getAddressFromServer, addressList is replaced with a fresh empty ArrayList before the request is even sent. If the reload then fails, nothing fills it again, while the adapter and the item-click handler probably still rely on the old entries. So a tap on a row that is still visible no longer finds its address. I'll create the new list only inside onSuccess, just before checking the response code, so a failed reload leaves the previous list untouched. There is a second gap. When the server's error response parses as JSON, or comes with an empty body like a 503, the handler may call the JSONObject variant of onFailure, which this handler doesn't override. Then setRefreshFail("加载失败"), the "网络异常，稍后再试" toast and dismissing the progress dialog are likely skipped. I'll override that variant to forward to the existing String-based onFailure, passing String.valueOf(errorResponse) so a null response doesn't throw.

A test should open the addresses, make member/address_index fail with 503, and pull to refresh. It should then check three things: the toast appears, the header reads "加载失败", and clicking row 1 still passes the expected MyAddress. That test needs pull and header-reading helpers in the test base.